The achievement row in the selected-trophy panel is built on a base class whose name and hooks (B, k, y) say nothing about their job. Its bind step takes any view binding and casts it, so a wrong binding only fails when a row is drawn. The row should become an ordinary list item typed on its own binding, with plainly named hooks, so the home screen's trophy panel can list achievements reliably. Rows must look the same: icon, text, and strike-through for inactive achievements.

Today AchievementItem extends c9.a_2, a base whose purpose is unclear from its name. B(View) builds a TrophySelectedItemBinding, k() returns R.layout.item_trophy_selected_achievement, and y(ViewBinding, int) casts the binding to TrophySelectedItemBinding before calling bindAchievement. The comment on y admits the cast only holds for bindings made by B. Nothing in the types ties them together, so a mismatch would only show up as a ClassCastException at bind time.

I will extend groupie's BindableItem<TrophySelectedItemBinding>. Its initializeViewBinding, getLayout and bind(T, int) map one to one onto B, k and y. bind then receives a TrophySelectedItemBinding directly, and the cast and its warning comment can go. I could keep the old base and just tighten the cast, but that keeps the opaque hook names and the untyped signature. A groupie adapter on the panel side probably expects BindableItem anyway, so that part of the trophy panel still needs a look. The binding's text view field is now itemText rather than trophySelectedItemText, so the layout's id and its generated binding need a check. The null-check message still reads "trophySelectedItemText". That is only a label, but it now names the old field.

Behaviour in bindAchievement stays put: the icon comes from getIconRes and the text from getText. setStrikeThrough gets !isActive(), and it is called for active rows too, with false. That call matters because rows are recycled, and a reused inactive row must lose its strike-through. A test should bind an active and an inactive AchievementViewData and check the image resource, the text, and the strike-through. It should also bind an inactive row and then an active one through the same binding, and check getLayout returns item_trophy_selected_achievement.